The IM test user can create chats, add members, transfer chats and recall messages. It cannot accept a notice it receives, such as a group invitation. So tests cannot cover the path where an invited colleague accepts and joins the group. That flow needs test coverage.

ImTestUser already wraps protocol requests in one-line helpers. Transfer builds a TransferChatRequest, rescind builds a RescindMessage request, and each goes through the shared request(MSG..., Request.Builder) path. Nothing sends an InterActive request, so the invited side of an invitation can never answer. My plan is a small accept(noticeId) helper that sends MSG.InterActive_Request with an InterActiveRequest. It carries the notice's id as interActiveId and MessageStatus.Accept. The helper takes the id as a plain string, not the whole MessageRecord. The id sits inside the notice's JSON content, and the caller already parses it there.

The test in SysInfoListActivityTest logs in an owner and an invitee. The owner creates a Colleague chat, and the test waits for two members. The owner then adds 100002. The test reads the invitee's records until it finds a Type.Invit one, skipping other records. It accepts using the "id" from the content, then waits until ChatMemberDBUtil reports three members. I still need to check how the server handles that InterActive request.